The message classes in app.core still freeze their repeated lists through j$.util.DesugarCollections, a helper from outside the standard library. We want these classes to depend only on the standard JDK collections while keeping the same read-only behaviour after parsing and building.

Right now Settings3 freezes its items list in two places. One is the parse constructor's finally block, guarded by bit 8 of mutableBitField0. The other is in the builder, where the list is frozen and bit 8 is then cleared so the next edit copies the list first. Both places call DesugarCollections.unmodifiableList, and the file imports j$.util.DesugarCollections only for that. The same pattern repeats in RepeatedMessage, ItemList, WatchSet, ItemListMessage, ClockSettings, Packet and probably more classes. So I want to fix them all together and not leave a stray import that no longer compiles.

The plain fix is to call java.util.Collections.unmodifiableList and drop the j$ import. I use the fully qualified name so I don't have to check whether each file already imports Collections. RepeatedMessage does import it, but the others probably vary. The wrapper is a read-only view, just like before, so the bit-clearing copy-on-write logic stays as it is. A test should show three things. A parsed or built message rejects changes to items. This holds even for the unfinished message attached to an InvalidProtocolBufferException. And editing the builder after build does not leak into the earlier result.